The search activity base class works with its saved-state holder through opaque single-letter members, such as calling c() on the component manager and reading or writing a field named a. The intent cannot be read and the code breaks easily. The activity should use the holder through clear, descriptive operations, with no change in behaviour.

Today BaseSearchActivity, when the application is a GeneratedComponentManager, calls componentManager().c() to get a SavedStateHandleHolder. It stores the holder in extrasState and checks a(). If that is true, it assigns getDefaultViewModelCreationExtras() straight into the public field a. On destroy it sets holder.a to null when the holder is non-null. None of these names say what they do, and writing to a raw field lets any caller bypass whatever invariants the holder should enforce. I want the activity to ask for the saved-state-handle holder by name, check whether it is invalid, set the extras through a setter, and clear through a clear method.

This depends on the component manager and SavedStateHandleHolder exposing those named methods. Every other caller of c(), a() and the field a probably needs the same update, and that still needs a check. The behaviour must stay identical. The holder is fetched only for generated-component apps, extras are set only when the holder reports invalid, and destroy clears only a non-null holder. A test should cover both the generated and non-generated application paths, and it should confirm the extras are cleared after destroy.